In the game screen code, several sprite fields are named for something other than what they show. The icon drawn beside the best world-stage number is called a score icon. The badge beside the total score is called a level badge. The icon beside gold is called a wave icon. The sprite shown in the purchase dialog is just called "tip". Anyone reading or changing the HUD or the shop has to work out from the draw calls what each sprite really is, which makes mistakes easy. Please give these fields names that match what they display, with no change to behaviour.

Four private static Sprite fields in GameScreen have names that do not match how the class uses them. scoreIcon is loaded from resource 587137704 and drawn only when difficulty is 0, centred over the bestWorld-bestStage text, so it marks a level. levelBadge is loaded from 587137593 and drawn only when difficulty is 1, over totalScore, so it marks a score. waveIcon is loaded from 587137569 and drawn over gold in the difficulty-1 row and in the branch where GameController.state is 109 or above. tip is assigned from getNextSprite(selectedSlot) when the player confirms a buy, and is then passed to MenuScreen.showIconMessage as the picture in the purchase dialog. It is not a tip.

Nothing is broken at runtime. The problem is that the names mislead. The existing comment in the selectPressed block even has to explain that "tip holds the sprite shown in the purchase dialog". When a name needs a comment to say what it is, the name should change. I'll rename them to levelIcon, scoreBadge, goldIcon and purchaseIcon. Each new name describes what the sprite shows in the places it is drawn, and I'll reword the comment to match.

I could have left the fields alone and added comments at each declaration instead. That would keep the wrong words at every use site, and those are the places where someone editing the HUD layout actually reads the code. A plain rename inside this one class is cheap because every field is private. The only references are the declarations, the loading block, the selectPressed purchase logic, the bottom-bar drawing and the state-114 dialog case. I'll keep the resource IDs, draw positions, anchors and conditions exactly as they are. Only the identifiers change.

One use does not fit the new name cleanly. In the campaign branch, when difficulty is not 1 and state is below 109, the same sprite now called goldIcon is drawn at panelX + 120 beside points, not gold. I'm not changing what is drawn there. This is a naming change, and whether that spot should use a different icon is a separate question that probably deserves its own look. Still, goldIcon describes the sprite better than waveIcon does, since nothing in these draw paths relates to waves. The other sprite field names in the block, such as surplusIcon, lifeIcon and infoBox, already read correctly, so I'll leave them.

Because the fields are private, nothing outside GameScreen can reference them. The compiler will catch any use I miss, so no other file needs to change. purchaseIcon keeps its current behaviour: it is only overwritten when getNextSprite returns non-null. Otherwise the dialog shows whatever sprite was set before, or null if none has been set yet, and showIconMessage handles that just as it does now.

There is no new logic to test. The useful check is that the HUD and the purchase dialog look the same after the rename. With difficulty 0, the bottom bar should show the level icon over the best world-stage. With difficulty 1, it should show the score badge over total score and the gold icon over gold. In a campaign below state 109, the icon at panelX + 120 should be the same as before. Buying or upgrading a tower should open the state-114 dialog with the next-level sprite. A build plus a quick screenshot comparison across these states would confirm the behaviour has not changed.